The insurance record class still depends on the Kotlin standard library, Compose text and kotlinx-datetime: its two date fields use the datetime library's date type, equality and the first-family-member lookup go through Kotlin runtime helpers, and it imports Compose and Kotlin collection types. The rest of the module is being moved off those libraries, and this class blocks that. It should compile and behave the same using only the project's own date and helper types. Parsing, equality, hashing, premium annualisation and the enum lookups must not change.

Right now the record keeps coverageEndAt and effectiveAt as kotlinx-datetime LocalDate values. The constructor reads them through InvestmentScreens.selectJsonValue with a type tag built from the class's simple name. Source and status are found by matching raw values with Intrinsics.areEqual, and firstFamilyMember comes from CollectionsKt.firstOrNull. equals compares almost every field with Intrinsics.areEqual. hashCode hashes each date through the library's internal getValue$kotlinx_datetime accessor. The class also imports AnnotatedString, EmptyList and several Kotlin runtime classes, and every one of those ties it to libraries the module is leaving behind.

The dates are the main problem. The comment above the type tag already says the tag reads "String->ChartSeries", but the code takes the simple name of LocalDate, so the tag it builds and the comment disagree. Switching both date fields, their casts and the ClassRefs lookup to ChartSeries makes the code match the comment. It also lets hashCode use the value field of ChartSeries instead of a library-internal accessor. The tag goes into selectJsonValue next to TypedParser cases 22 and 23, so I should check that those parser cases produce ChartSeries objects. If they still return the old date type, the casts would fail at runtime.

I also thought about wrapping LocalDate in a thin adapter. That would keep the library dependency, though, and the whole point is to remove it. The related classes are heading the same way: FundMarketInfo moves to its own date and lazy types and to CollectionUtils2.firstOrNull, and Function4Case drops the Kotlin function interfaces. So I will use the project's own pieces here too: ObjectsUtil.equalsNullSafe for every Intrinsics.areEqual call and CollectionUtils2.firstOrNull for the family-member lookup. Then all of these classes follow one convention.

Null handling is the edge case that matters. Intrinsics.areEqual treats two nulls as equal and one null as unequal, so equalsNullSafe must do the same. Otherwise records with missing dates or a missing company would stop being equal to themselves. hashCode already maps null dates to 0, and that stays. firstOrNull has to return null for an empty family list. The premium annualisation compares periodic, which can be null, against "yearly", "quarterly" and "monthly". A null or unknown period must still pass through unchanged, and quarterly and monthly must still multiply by 4 and 12. The enum matching for InsuranceSource and InsuranceStatus has to keep returning null when nothing matches.

Some things outside this class need a look. The renewalAt field is still declared as AnnotatedString after its Compose import goes away, so that name probably resolves to a type in the same package. I need to confirm that before assuming it compiles. Any caller that reads coverageEndAt or effectiveAt as a LocalDate, for formatting or comparing dates, will need to switch to ChartSeries. The shared helper used by the other classes may also have changed in the other files, so that needs checking as well.

A test should build an Insurance2 from a mapper that has both date keys and one that has neither. It should check that the dates come back as ChartSeries or null, and that equal inputs give equal objects with equal hash codes. It should cover annualisation for yearly, quarterly, monthly, null and an unrecognised period. It should also check the source and status lookup for both a matching and a non-matching raw value, and that firstFamilyMember is null for an empty list and the first element otherwise.